Test setup that connects to the test printer is copied in several places. ChangeNicknameTest and the shared Session helper each bind to the printer-check service, start a connection and wait for it. The copies are identical and easy to let drift apart. Test code should get a connected printer with one shared call, so the connection steps and the timeout live in one place.

Today ChangeNicknameTest's @Before calls DeviceUtils.connectPrinterDevice with an anonymous ServiceConnection. Its onServiceConnected casts the binder to CheckConnectPrinterService.LocalBinder and calls StartConnect with a no-op callback. Then it asserts that AppHost.await sees Global.getInstance().isConnectDevice() become true within 20000. Session.connect has the same block, except that its IBinder parameter is named binder rather than service. I want a single AppHost.connect() that returns whether the connection came up, with the callers still wrapping it in assertTrue. Returning a boolean keeps the assertion, and the test's failure, in the calling test. That is better than asserting inside AppHost or leaving a copied helper in each class.

The helper has to keep the same behaviour: the same service binding, the same StartConnect, the same isConnectDevice check and the 20000 timeout. Otherwise the tests that call it may pass or fail differently. In this file the ComponentName, ServiceConnection, IBinder and CheckConnectPrinterService imports stop being used and can go. The Global and HelperPastConnectedPrinterDB imports stay because the rest of the class probably still uses them. In Session the order stays the same: connect first, then drainStarted. I should also look for any other tests that still copy this block and switch them over. The existing tests should pass unchanged, and that confirms the helper does the same thing.